On the order-create page, tapping the coupon row a second time opens the coupon picker once for every earlier tap, stacking identical dialogs. Each tap should open exactly one picker, so the user never has to dismiss duplicates before continuing to order.

The coupon picker is a list dialog shown when the "优惠券" row is tapped. After the first pick, a further tap brings up more than one dialog. That growth with each tap suggests each tap probably adds another listener or observer for the coupon list instead of reusing one. Each earlier subscription then fires again and shows its own picker. The page code still needs a look to confirm this. The fix belongs there: register the handler once, or clear it before registering again, rather than hiding duplicate dialogs after they appear.

In the existing coupon test, after the first pick, I count the list-style AlertDialogs shown so far with a small helper over ShadowDialog. I tap the row again, wait until the count rises, and settle. The count must be exactly one more. Settling matters, because a late duplicate could otherwise slip past the check. I then dismiss the dialog so the submit and discount checks run as before.